In the quiz question list, scrolling mixes up answers. When a row is reused for another question, it still shows the radio choice and highlight colours of the question it showed before. A question the user answered also comes back blank, or with someone else's choice, when it scrolls back into view. Each row should show only its own question's stored answer and highlight, and unanswered questions should look untouched. The stored answers must stay correct, because they are what gets scored and reported.

Today onBindViewHolder sets the question and answer texts and attaches a fresh OnCheckedChangeListener to radioGroup. That listener stores the user's choice in answers and, probably, recolours the chosen RadioButton (the chosen one should end up Color.BLUE). Nothing resets the row's state between binds. A recycled holder keeps whatever RadioButton was checked and whatever text colours were applied, and nothing re-checks a stored answer. So the view state follows the holder, not the position.

After setting the answer texts in each bind, I reset the row. First I detach the listener by setting it to null. Otherwise clearCheck would fire the listener left by the previous bind, which may write a change into the previous question's entry in answers. Then I clear the check and restore the four buttons' default text colours. I capture those colours once, in MyViewHolder's constructor, before anything has tinted answer1. After the new listener is attached, a stored answer other than "0" is re-checked through radioGroup.check on child index answer minus one. This deliberately fires the listener, so it reapplies the highlight and writes back the same value, and the colouring logic stays in one place. I prefer this to disabling recycling with setIsRecyclable(false), which would only hide the problem. It relies on the four answer buttons being the first four children of radioGroup, and on answers holding "0" to "4". I still need to check both against the layout and the listener.

A test should bind one holder to position 0 and click answer2, then check that it is blue. Binding it to position 1 should show no checked button and default colours. Binding back to 0 should check answer2 again. getAnswers should end up as "2" and "0".